The Chip8 core factory no longer compiles against the current shared core contracts. Its CoreDescriptor has no system identifier. Its timeline capabilities and VideoFrame construction still use the old parameter names, such as identical, formatVersion, argb, playSound and frameTimeNs. Other backends are being moved to the renamed fields at the same time. The CHIP-8 core needs to build and report the same data as before: timeline support, state size limit, keypad input codes, limitations, ROM digest, pixels, beep and frame timing. The frontend and timeline tooling should go on treating it like any other core.

Right now Chip8CoreFactory creates its CoreDescriptor with only id, name and capabilities. The timeline port's capabilities() passes identical, formatVersion, snapshotBytes, viewportIds, rewind, notes and replayDigest. Both VideoFrame builders, the paused-aware one and the stepping one, pass argb, playSound and frameTimeNs. The shared types have changed underneath these calls. The N3DS and portable backends are already moving to pcm, sampleRate, screens, prompt and emulatedNanos, and the graphics capabilities now use resolutionScales, textures and limitations. This factory has to follow the same vocabulary or it stops compiling.

The fix is a mechanical rename in which every value stays the same. identical becomes supported, formatVersion becomes coreFormat and snapshotBytes becomes maxStateBytes. The 0..15 keypad list moves to inputCodes, rewind=false becomes touch=false, notes becomes limitations and replayDigest becomes romSha256. I am reading touch=false as the core's honest answer now that the field asks something different, not as a carried-over rewind meaning. That reading still needs a check against the type's docs. In the frames, argb becomes pixels, playSound becomes beep and frameTimeNs becomes emulatedNanos.

The conditions stay exactly as they are. The live frame beeps only when not paused and the sound timer is above zero, and it reports 0 ns while paused and 16_666_666 otherwise. The step frame reports 16_666_666 only when it advanced. The descriptor gains systemId = "chip8", which matches id. ThreadedCoreSession.open now takes name instead of systemId elsewhere, so any such call in this file probably needs a look too. A test should confirm that the descriptor's systemId is "chip8", that capabilities() reports romSha256 and the 16384 byte limit, and that a paused frame has emulatedNanos of 0 with beep false.